In the drag-to-reorder match list, each time an item view is rebound, it gains another attach listener that starts the shake in edit mode. As views get recycled these listeners pile up. A recycled view should carry only one such listener, to avoid leaks and repeated shake triggers.

Right now the bind method in MatchDragAdapter calls clearAnimation on helper.itemView and then adds a fresh anonymous View.OnAttachStateChangeListener. Nothing ever removes the old one. A ViewHolder's itemView is reused across many binds, so every rebind stacks one more listener on the same view. On attach, each stacked listener runs its own onViewAttachedToWindow shake logic, and every old listener stays reachable from the view.

My fix is to store the current listener on the view itself with setTag under a resource id. On the next bind I read it back, check it with instanceof, remove it, and then tag and add the new one. Keeping a field in the adapter wouldn't work because there is one listener per view, not one per adapter. A field on DragViewHolder could also work, but that means touching another class. Using R.id.iv_delete as the tag key is a bit odd. I need to check that nothing else sets a tag with that key on itemView. A test should rebind the same holder many times and confirm that a single attach runs the shake logic only once.